The AppState plugin's getState reports "active" or "background" by checking which process comes first in the running-process list. That order says nothing about whether this app is in the foreground, so the state is often wrong. getState should report "active" only while the app's own process is actually in the foreground.

Right now the active check takes am.getRunningAppProcesses().get(0) and compares its processName with context.getPackageName(). The list's order carries no meaning about the foreground. When it starts with another process the app reads as background even if it is on screen, and when it starts with ours the app reads as active regardless of its importance. The list may also hold only the app's own process once it is backgrounded, which would wrongly read as active. The reliable signal is the importance field on our own entry. So I look up the entry whose processName matches the package name and return true only if its importance equals IMPORTANCE_FOREGROUND. If there is no matching entry, I return false.

The test needs to set importance on its fake processes. It should pin down two cases. First, our process listed second with foreground importance still reads "active". Second, a list holding only our process with IMPORTANCE_CACHED reads "background". The existing "Not a valid action" check for the unknown action getStatus stays as it is.